SongListViewModel is hard to read and maintain. Its lazily built song and song-info holders use unclear type and helper names instead of the standard lazy and LiveData types, and callers must unwrap and cast the songs holder themselves. It should read like the other playlist view models, with a typed way to get the songs LiveData, and behave exactly as it does today.

Right now SongListViewModel exposes two public fields of type k.c, each built by e.e.d.w.h_2.M from a k.o.b.a supplier returning h.r.q. The songs supplier returns getContext().getSongsState(). The song-info supplier casts getContext().songInfoState.getValue() without a check. What these names mean is unclear, and any caller that wants the songs holder has to call getValue() on the field and cast it. I'll use kotlin's Lazy, LazyKt.lazy and Function0, with androidx MutableLiveData as the holder type. That matches what SongViewModel and PlaylistViewModel are moving to, and PlaylistViewModel already wraps its lazy field in a typed getter, getPlaylistLiveData.

Following that pattern, songsLiveData becomes private behind getSongsLiveData(). The song-info field stays public but is renamed songInfoLiveData$delegate. Because of that rename, and because songsLiveData stops being public, every caller of either field needs a look and an update. The unchecked cast on songInfoState stays as it is, so it is still on callers to make sure that state holds a SongInfoData list holder. Laziness is unchanged: getContext() is only called on first access. A test should check three things. getSongsLiveData() returns the same instance as getSongsState(). Repeated calls return that same cached object. The song-info delegate yields the songInfoState value.